The trip card content still types its callback and click handler with unclear in-house function types, and builds lists through local list helpers. Neighbouring screens such as SectionLambda and PlaceDetailsContent2 are moving to the standard Kotlin function types and collection utilities, so this class no longer fits with its callers. I want the card's constructor, callback and click handler, and its gradient and tips list building, expressed with standard Kotlin types. Rendering must not change: the same gradient colour order, the same tips with the kids tip appended only when enabled, and the same navigation on click.

Right now TripCardContent already implements Function3 and has an invoke method. Its callback field and constructor parameter, though, are typed as D1.c_2, and the remembered click handler passed to SurvivalContentKt.tipsCard is cast to D1.a_2. The gradient list comes from ArrayOps.toList. The tips list comes from ListOps.plus, which joins the result of buildTips with either a single kids tip or EmptyLists.INSTANCE. There is also an import of app.trip.LambdaDispatcher that the class probably doesn't use. The names D1.c_2 and D1.a_2 are unclear. From how they are used, they behave like one-argument and zero-argument function types.

The need comes from the callers. SectionLambda now passes Function0 and Function1 values into screen functions, and TripScreens.categoryLabel takes a Function0 for onBack. Anything that builds a TripCardContent will soon hold a Function1, not a D1.c_2. The simplest consistent step is to type callback as Function1 in the field, in the constructor and in the local copy inside invoke. The onClick cast becomes Function0. The list helpers become ArraysKt.toList, CollectionsKt.plus and kotlin.collections.EmptyList. I'd rather do this than keep the local helpers next to the standard ones. Two sets of list utilities and two sets of function types in the same screens would keep the mismatch alive.

The one place I need to be careful is the tips assignment. The local variable is declared as ArrayList, but CollectionsKt.plus is declared to return a List. So I'll cast the result to ArrayList. For a Collection receiver the standard implementation probably builds an ArrayList, but I should confirm what buildTips returns. I also need to check that neither plus branch leads to a different concrete type, otherwise the cast would throw ClassCastException. Another option is to widen the variable to List. That only works if tipsCard accepts a List, which still needs a look, so for now I'll keep the variable type and cast.

On the edge cases: the comment above the gradient says colour order matters, with the fixed ARGB start colour first and TripScreens.gradientEndColor second. ArraysKt.toList keeps array order, so that stays the same. When ProvinceData.enabled is false, the branch must still add an empty list, so tips equals the base list. When it is true, the single fixed tip goes on the end. The state value for location can still be null, and locationText is passed through unchanged.

Other code has to change along with this. NavigateAction is built with kind 2 and the callback. Its constructor must accept a Function1, and the object it creates must implement Function0, or the onClick cast will fail at runtime. I need to check that class. tipsCard's parameter type must also accept a Function0. Every place that constructs TripCardContent has to pass a Function1. The list helper classes and LambdaDispatcher may have no other users once this is done. I'll check that before deleting anything.

A test should pin down a few things. The gradient passes its two colours in the stated order. With enabled false, tips has exactly the buildTips entries. With enabled true, it has those entries plus the kids tip as the last one. Clicking the tips card through the remembered handler calls the supplied Function1 callback. It is also worth having a check that constructing the card and running invoke with kind set to the tips branch doesn't throw from either cast.